When I blacklist a song from the online home feed, it stays on screen until I press Refresh. The home page's "Consigliati per te" recommendations keep showing it too, and they can even recommend a song that is already blacklisted. Blacklisting should take effect at once. The song should drop out of the feed and out of the recommendations as soon as I blacklist it, and recommendations should never offer a song the blacklist hides. Today the blacklist looks like it did nothing until a reload.

Today `loadHomePageData` filters the blacklist only once, when it fetches the feed. It calls `onlineBlacklist()` and strips those items from each section before storing `homepageData`. A blacklist entry made afterwards does not reach the stored data until the next load, so the song lingers until Refresh. The recommendations section shows whatever `RecommendationService.getRecommendations` returned. The service filters out only songs recommended in the last week, so blacklisted songs can be ranked and shown.

The fix is to make both views react to the blacklist as it changes. In `OnlineHomePage` I collect `blacklistDao().blacklisted(listOf("song", "artist"))` as state. I apply `withoutBlacklisted` to the sections when deriving `data`, and drop the filtering from the load step. The recommendations block filters by song id against a live set of hidden ids. The database implementation already has a private `blacklistedIds()` flow that covers blacklisted songs, blacklisted artists and the songs of those artists. I expose it on the `Database` interface and reuse it, so I avoid writing a second query. The service itself also reads `blacklistedIds().first()` and skips hidden ids when ranking, so fresh recommendations never include them. Filtering only in the UI could leave the list short.

The instrumentation test in `OnlineScreensTest` needs to pin this down. It puts "Polar Night" into the recommendations by upserting it with a "dream pop" genre and calling `onPlayed`, then relaunches. Then it blacklists the song and checks that both the feed entry and the "Perché ascolti dream pop" reason vanish without a refresh. The `RecommendationServiceTest` should cover the service side with a blacklisted folk song that must not be ranked.